The request callback in the SDK's utils package is still written against the HTTP helper library's unclear short names (methods such as a() and e(), types such as c_2.a and c.e). It also imports BaseRequestCallback from account.callback, which is no longer where that class lives. The library now offers descriptive names (RequestCallBack, RequestParams, HttpRequest.HttpMethod, HttpException, ResponseInfo), and BaseRequestCallback now sits in account.base. The callback should build against those names without changing what it does. That keeps it readable and in step with its neighbours that already use them.

This class sits between ApiRequester and a caller's BaseRequestCallback. It also holds on to the fallback url, method and params so that a failed request can be sent once more. When a request starts, it calls super, passes the request url on to the callback, then passes the start event on. Progress and cancellation are handled the same way: super runs first, then the event goes to the callback. Success goes straight to the callback without calling super. For a failure it checks the exception code. If the error is non-null and the code is greater than zero, the callback gets the failure and the method returns. Otherwise it moves on to the code below that check, which I am not touching. Every one of these steps goes through names that say nothing about their purpose, and that is the whole problem.

Around it, ApiRequester already uses HttpUtils, HttpRequest.HttpMethod, RequestParams and a RetryHandler subclass. BgpRequestCallback and BaseRequestCallback both extend RequestCallBack<String>. So I am only mapping names. a() becomes onStart(), the three-argument a becomes onLoading, a(error, msg) becomes onFailure with HttpException, a(response) becomes onSuccess with ResponseInfo<String>, e() becomes onCancelled(), error.a() becomes getExceptionCode(), and h() becomes getRequestUrl(). The fields and constructor switch to HttpMethod and RequestParams so that they match ApiRequester.doRequest. I could fold this class into BgpRequestCallback, since the two look alike, but they behave differently. The Bgp variant only sets the url in onStart, forwards every failure, and never calls super. Merging them would change behaviour, so I keep them separate.

The order of calls has to stay exactly as it is. super runs before forwarding in onStart, onLoading and onCancelled. onSuccess does not call super. In onStart, setRequestUrl comes before onStart on the callback. The null-callback guards stay. A null error, or a code of zero or less, must still skip the immediate forward. Any other class that imports account.callback.BaseRequestCallback, or uses the old short names, needs the same update. ApiRequester and PayOrderModelImpl already have it, and there are probably more files I still need to check.

A test should use a stub BaseRequestCallback and check several things. onStart should set the request url before onStart is called. Progress, success and cancel events should each be forwarded once. A failure with a positive exception code should reach the callback once. A null callback should throw nothing in any of these paths.